The IEP evaluation list shows the wrong students. With an as-of date set, students who had already left before that date still appear. The grade, race and gender filters let through students whose value merely looks like part of a selected value, such as grade 1 when only grade 10 is chosen, and students with no value at all. A student with no birth date can break the age filters. In the grouped output, students without a birth date disappear entirely. The list should reflect who was actually enrolled and matching on the as-of date, and it should show every matching student.

The as-of clause has two branches. The first keeps students whose entry date is unset or on or before the date and who have no leave date, which is right. The second is meant for students who have a leave date, but it tests `stldate <= asOf OR stldate is not null`. Any non-null leave date satisfies that, so someone who left a year before the as-of date is still counted. What I want is a leave date on or after the as-of date, and that condition has to be ANDed with the not-null check. A leave date equal to the as-of date then counts the student as still present, which matches the comment's "on or after". I'm keeping the string-built clause as it is and only correcting the condition, because the rest of the query is assembled the same way.

The grade, race and gender checks call `contains` on the formatted list string, which is a substring test. An empty value always passes, and short codes match inside longer ones, so "1" is found in "'10'". The smallest fix is to search for the value wrapped in single quotes, which makes it match only as a whole item. That relies on the formatted lists putting single quotes around each item, and I still need to check the code that builds `gradeList`, `raceList` and `genderList` to be sure. I could parse each list into a set, but the lists are already formatted strings used elsewhere, so wrapping in quotes fixes the matching without changing how they are built. One consequence is that an empty grade now becomes "''" and fails unless that empty item is actually in the list, which is the behaviour I want.

`birthD` is used directly in `before`/`after`, so a student with no birth date would throw as soon as either age option is on. I'm adding a null guard to both checks. For the age-17 check, a null birth date falls into the existing `else continue`. For the "X years old" check, nothing gets appended and the student fails the later YYYYY test. Either way, a student with no birth date is excluded when an age filter is active, and it no longer throws.

In the grouped (span) output, both loops handle an empty birth string by setting `testDateB` and calling `continue` before `sortDataV.add`. The row is silently dropped, even though the teacher's span row already says the span can't be computed. I'm adding the row to `sortDataV` before the `continue` in both places, so the student still shows up and the "cannot be computed" note still appears. The two loops are near-duplicates, so both need the same edit. The comments also need updating, because the current ones describe the skip.

I considered putting the row into the data and still computing the rest normally, but `continue` is the existing way to bypass date parsing. Adding the row just before it keeps the parse path untouched. I should confirm that nothing downstream of `sortDataV` assumes column 7 holds a parseable date. That is probably fine, since it is only the display row.

Tests should cover several cases. A student who left before the as-of date must be excluded, one who left on or after it must be included, and one with no leave date must be included. A grade list of '10','11' must not match grade "1", and an empty grade must not pass a non-empty list. A student with a null birth date must not throw with either age option on. In grouped output, a student with no birth date must appear, and the span row must still report that it cannot be computed.